In the Menu screen-drawing code, a local variable that holds the combined height of the box, the right softkey and the "present" image is misspelled as totalXizeY. The comment beside it repeats the typo. It should be spelled consistently so the layout arithmetic reads clearly and is easy to search. On-screen behaviour must not change.

Here is what the code does now. It computes boxSizeY as 320 minus twice the height of Gfx.sk_right minus the height of Gfx.present. It then adds those two heights back in and stores the sum in totalXizeY, which works out to 320 minus the softkey height. Next it derives separation as (320 - totalXizeY)/3, and separation places the jittering present image. The "Xize" spelling is clearly a typo for "Size", and it sits badly next to boxSizeY. It also shows up in the explanatory comment, so anyone searching for the total height misses it.

The fix is a rename of the local and its one use, plus the comment. Since it is a method-local variable, nothing outside this method can depend on the name. I still want to check that no later line in the same method refers to totalXizeY, because every use has to be updated for the file to compile. The arithmetic, the integer division by 3 and the drawImage jitter logic stay untouched, so rendering stays identical. A build plus a quick look at the screen is enough to confirm it.